The episode screen opened from the home screen's latest-episodes row has a "watch ads to unlock" mode, switched on by a setting the splash screen stores. Today only the plain path is tested: tap the row, open the episode, press play, and the player starts with the episode's link. Nothing checks that with the setting on, pressing play asks the visitor to watch an ad first and does not start the player. That gate could break silently. I want a test for it, and the existing test kept working.

The current test, aTapOnTheRowOpensTheEpisodeWhosePlayButtonPlaysIt, does everything inline. It opens home through HomeScreenTest.openHome, waits until moviesAdapter has items, and takes the first episode from moviesAdapter.episodes. It then clicks the first row's itemLayout, checks that the started intent targets EpisodeDetailsActivity, builds that activity with Robolectric, and checks the title text and the player intent. The new case needs the same steps up to a set-up EpisodeDetailsActivity, so copying them would be wasteful.

I'll move those steps into a private static helper, openEpisode, that returns the built screen. The helper keeps the check that the tap starts EpisodeDetailsActivity, so both tests still cover the row's navigation. It no longer hands back the episode it tapped. Instead of returning a pair or keeping a field, the test reads the LatestEpisodes from the screen's own intent under the "movie" extra. That seems better anyway, because the title and link assertions are then tied to what the screen actually received. This probably relies on LatestEpisodes being Serializable. Since the intent was built from the tapped item, it should carry the same fields.

For the new test, withWatchAdsToUnlockTheEpisodeScreenAsksAVisitorForAnAdFirst, I write the setting the way the splash screen stores it. That is the "Preferences" file in MODE_PRIVATE, with the int key "wach_ads_to_unlock" set to 1. I keep that spelling exactly, since it has to match what the app reads. I use commit rather than apply so the value is in place before openEpisode sets up the activity. I still need to confirm that shared preferences are reset between Robolectric tests, so the flag doesn't leak into the plain-play test.

The test then presses playButton and takes ShadowDialog.getLatestDialog(). It asserts three things: the dialog is showing, the dialog contains view_watch_ads_to_play, and peekNextStartedActivity on the screen is null, meaning the player was not launched. Checking for that specific view, rather than just any dialog, ties the test to the unlock prompt. I use peek rather than getNext so nothing is consumed. This needs assertTrue and assertNotNull imports. I should also check whether ApplicationProvider, Context and ShadowDialog are already imported.

The plain test keeps its checks unchanged: the title format with "S0" and "E", SeldeLioMainPlayer as the target, and the easyplex_media_key link. This is a test-only change; it pins down current behaviour without changing the app.